Across the data-center screens and several other views, the code is full of explicit casts that add nothing. Examples are casts on saved lists from SPUtils, on the first weather entry, and on view bindings. They make the code noisy, trigger IDE "redundant cast" warnings, and obscure the real types. The wanted outcome is the same code without these casts, and the same behaviour.

In DataCenterGroupActivity, the result of SPUtils.getDataList("DataCenterActivity", GeneralData.class) is cast to List<GeneralData>. The first weather entry from data.getData().get(0) is also cast to CityWeatherData before it reaches viewWeather.setData. If these calls already return the declared types, which the redundant-cast warnings suggest, the casts do nothing, and the CityWeatherData import exists only to serve them. I drop both casts and the import. I leave the null and empty checks and the flow around them as they are. Suppressing the warnings or adding local variables would only hide the clutter, so I don't take either route.

The same pattern repeats in DataCenterPigActivity, DataCenterActivity (the tempDifference Double.valueOf casts and the weather entry), ReportFragment, InformationSkip, SAPAllView, SensorAlarmLogFragment, FxWaterCurtain310Fragment and IotHouseOVerViewFragment's binding casts, so I clean those alongside. The real check is that everything still compiles without unchecked warnings. A cast that was actually needed would fail there, not at runtime. Behaviour should be unchanged, so a quick check that the weather view and saved column selection still load is enough.